The second password-reset step (new password and confirm) cannot be built against the project's real libraries. It is written against unclear short-named types instead of Retrofit's Call, Callback and Response and Kotlin's Ref and string helpers, and it sets progress-dialog fields directly. The code-entry step and the reset callback need the same fix. There is also a visible bug: when the reset succeeds but the automatic sign-in that follows is rejected, the error toast appears while the progress dialog stays on screen. The screen should compile, and that dialog should close.

Today this fragment validates the two password fields and builds a CountdownDialog by assigning builder fields directly: direction, backgroundColor, label, margin, countSize, sizeRatio and ringColor. It then sends the reset request through resetPasswordApi.resetPassword(...).a(...). The callbacks in signIn and in the phone validation that follows are anonymous z.d classes with two overloaded a(...) methods. They read the body through response.b. The visibility flag for the password field is an m with a field b, and the Companion constructor takes a v.l.c.f_2 marker. None of these names mean anything, and they do not line up with the Retrofit and Kotlin libraries the project actually uses. The ResetPasswordApi interface also declares nothing yet, so resetPassword has no definition to call.

I want every call to go through the real API. Requests use enqueue with a retrofit2.Callback, and its methods become onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body(). The shared visibility flag becomes a Ref.BooleanRef that uses element. Trimming the body before Integer.parseInt goes through StringsKt.trim on a CharSequence, and the Companion constructor takes DefaultConstructorMarker. The null checks on call stay as they are. The order of operations stays the same, and so does the parse-before-use of the body. This is a type and name change only. ChangePasswordCallback needs the same treatment and has to implement Callback<String>. ResetPasswordApi needs its form-encoded resetPassword declaration. The code-entry fragment has its own leftovers, such as reading the view from H instead of getView(). The new Kotlin PasswordResetActivity relies on all of this compiling.

For the dialog, I am switching to the builder's setters instead of its fields. I need to check in CountdownDialog what each setter controls. As I set them, count size gets 15 and margin gets 28. That is the reverse of the old field assignments, which put 15 in margin and 28 in countSize. The on-screen result should be compared after the change, not assumed to match.

The behaviour fix is in signIn. ChangePasswordCallback keeps the progress dialog up when the body is 1 and hands off to signIn. If the login response then takes the error path, the user gets a toast such as the noaccount string, but nothing dismisses the dialog. I am calling hideProgress(PasswordResetFragment2.this) just before that toast, so the user can see the message and try again. I am not making broader changes to the success path, which moves on to validation and MainActivity.

Some edge cases carry over unchanged. A null body still throws through the explicit null check. A body that does not trim to an integer still throws NumberFormatException in both ChangePasswordCallback and the validation callback. Both callbacks still skip their dialog and toast handling while the fragment is not resumed, though ChangePasswordCallback still parses the body first. That means the dialog can still be left up if the response arrives while the fragment is paused. I am noting this but not changing it here.

Tests should use a fake Call for each of the three requests. For the reset: a body of " 1 " goes on to sign-in with the dialog still showing, and any other value hides the dialog. For sign-in: the error branch hides the dialog and shows the toast. For validation: a successful response starts MainActivity with a cleared task. The Ref.BooleanRef should start false and flip on each tap of the end icon. A check on the dialog should confirm the count size and margin values reach the intended properties.